On the tour screen every stop card looks the same, so the driver cannot tell at a glance which stop the tour is at now. The current stop should stand out and the stops after it should be shown in grey.

The tour screen's private TourAddressCard already takes a `current` flag but never uses it. It collects the car's position and hands everything to the layout card with a fixed `remember { mutableStateOf(false) }`. As a result, every stop is drawn the same way. The layout side also has TourAddressContent drawing its own separate row of icon, address lines and minutes. I want one framed card that knows which stop is current and dims the others. So the screen's wrapper should simply pass `current` and its data through to that card. TourAddressContent should delegate to TourAddressCard instead of keeping a second layout, with its parameter types changed to TourPassenger and the position State.

In ContentScreensTest, after opening the "Meget bagage" tour, the test should draw the decor view into a bitmap. It then samples one pixel 40 px to the right of the "Vesterbrogade 1" node and one to the right of the "Lufthavnen " node, keeping the trailing space the existing checks already use. It asserts that the current stop's sample has a higher red channel than the next stop's. The message should print both colours in hex so a failure is readable. The offset probably has to land on the card background rather than on text; that still needs a look.